`ActionSource` is declared under several different packages across the codebase, so call sites disagree about which type they use. It should be one shared type that every consumer imports from a single location. Then the input-method lookup in `IntentSupplier` and the other users all depend on the same definition.

Right now `IntentSupplier` imports `input.ActionSource`. In case 27 it casts the payload to that type, reads its `view`, casts the result to `View`, and uses that view's context to fetch the "input_method" system service as an `InputMethodManager`. Other files import `ActionSource` from `attachments`, `actions`, `j2`, `actionsource`, `subscriptionrouting` and `sources`. One file even aliases it as `WatchdogLoader`. I am consolidating on `app.input.ActionSource`, and in that type the property holding the hosting object is named `owner`, not `view`. So I repoint the import and read `owner` in case 27.

I keep the cast to `View`, because the comment already warns that the cast fails when the object is not a View, and that behaviour should stay. Case 28 uses `InputViewHolder.view` and is not part of this work. Every other importer must switch too, and anything else that reads `.view` on an `ActionSource` probably still needs a look. A test should check that case 27 returns an `InputMethodManager` when `owner` is a View.